The KMIP response and request classes reach into a node's children through an accessor with a long, unclear name, and it is repeated many times in every save and load routine. Register response handling is one example among many. This makes the payload-building and payload-parsing code hard to read, review and maintain, and awkward for anyone extending the KMIP classes. Child nodes should be reachable through a plain, conventionally named getter (getChildNode taking an index), and every caller should use it. How responses and requests are written and read must not change.

Here is what the register response does today. When FResultStatus is not 1, saveToNode adds a response payload node and keeps its index. It writes the unique identifier as a text-string child, item type 7, into that payload. If FTemplateAttribute is set, it appends an empty slot with addChildNode(null), which returns the slot's index, and the template attribute fills that slot in place. loadFromNode works the other way. If the payload index is above -1, it walks every child of the payload and compares each tag with the unique identifier tag and the template attribute tag. It raises the duplicate flags when a tag appears twice, stores the identifier string, and passes the matching child to FTemplateAttribute.loadFromNode inside a try block.

Every one of those steps that touches the payload's children goes through tElKMIPNode$ChildNodes$public$getter$580. The name is unclear and says nothing about what it does. Nesting makes it worse: the template-attribute save line calls it three times in one expression. The behaviour is fine. The problem is readability, and the same accessor shows up the same way in the rekey key-pair request, the create response and other KMIP classes.

I'm going with a straight one-for-one rename to getChildNode(int) at every call site and leaving the structure alone. The create response points to another option: cache the payload node in a local such as payload and index into it. That reads better still, but it changes the shape of each method. It also invites small behavioural slips in the duplicate-detection branches. I want this step to be something a reviewer can check mechanically, so I'll leave the local-variable cleanup for later.

I checked the nested expression for evaluation-order risk. In Node.getChildNode(lPayloadNode).getChildNode(Node.getChildNode(lPayloadNode).addChildNode(null)), Java evaluates the receiver first and then the argument. Both resolve to the same payload node object, so appending the slot before the outer lookup is correct, exactly as it is now. The load path is still guarded by lPayLoadNode > -1, and the loop bound is still getChildNodesCount() - 1 inclusive, so empty payloads behave as before. The duplicate-handling branches and the try/catch around loadFromNode stay untouched.

Some of this happens outside this class. TElKMIPNode needs to expose getChildNode with the same semantics as the current getter. Every caller across the KMIP classes has to move over, including the rekey key-pair request, the create response, the identifier-only payload classes and the other files this touches. Whether the old accessor should stay as a deprecated alias for outside users still needs a look. If nothing external depends on it, removing it keeps two names from drifting apart.

For tests, I want a round trip on the register response. Save a response with a non-1 status, a unique identifier and a set template attribute, load it back, and check that the identifier matches and the template attribute comes back populated. I also want to check the saved payload's child order: identifier first, template attribute second. A load test with a repeated unique identifier tag should still trip the duplicate path, and the last value should still end up in FUniqueIdentifier. Running the same round trip on the create and rekey request classes would confirm the rename didn't disturb them.